ProgressWebChromeClient has awkward code in the constructor, onJsAlert, onJsConfirm and onProgressChanged. Each copies a field into a local variable of the same name just to null-check it, and then often uses the field anyway. One place needs a second copy named progressBar2. This makes the class harder to read, and readers can't tell which reference is being checked. The same kind of noise exists elsewhere in the project. The class should read plainly and behave exactly as it does now.

Today the constructor assigns progressBar and activity, then copies this.progressBar into a local ProgressBar that shadows the field before calling setProgress(0). onJsAlert and onJsConfirm copy this.activity into a local Activity and test it for null and isFinishing(). They then build the AlertDialog.Builder from this.activity anyway. onProgressChanged makes one local copy to check isShown() and then calls setVisibility on the field. After the 1002 early return it makes a second copy, progressBar2, for setProgress. The shadowing and the numbered name hide the intent, and the code mixes local and field access for the same check.

I'll check and use the field directly everywhere, and drop the locals. The other choice is to keep a local and use it consistently. That would only matter if the field could change between the check and the use. Both fields are set only in the constructor as far as these lines show, and these callbacks probably run on the UI thread. So a second read of the field gives the same object. The edge cases all stay the same. A null progressBar still skips setProgress(0) and the visibility and progress updates. A null or finishing activity still skips the dialog branch. Progress 100 still sends message 1002 and returns before setProgress. The isShown() check still comes before the 100 branch.

The same clean-up belongs in the other places with this kind of noise. In AppActivity, newIntent is only an alias of intent. isactive should become orderId directly. The (AppActivity) cast before startActivity and the raw Iterator with its String cast can go. SplashActivity has a (Object) cast in string concatenation, and StoragePaths has a static block with an unused local. A test should confirm that these paths behave the same: a null ProgressBar or Activity causes no exception, and progress values below 100 reach setProgress.